The screen-model factories and view models sit on the project's own base types, ModelFactory and ScreenModel, and not on AndroidX lifecycle. So they can't be handed to a standard ViewModelProvider or get lifecycle-scoped retention. Move them onto the AndroidX ViewModel contracts so they work with the standard lifecycle machinery.

ViewModelFactory2 builds one screen model chosen by kind. Kinds 0–2 take an AppContainer owner and a DataStream dependency, and any other kind takes a Context owner and an AccountSyncManager dependency. Right now it implements ModelFactory and returns ScreenModel from create(Class). A ViewModelProvider can't use it. Sibling code has the same problem: ViewModelFactory implements TransitionProvider, and the models extend BaseViewModel or jg6. I'm making the factory implement ViewModelProvider.Factory and return ViewModel.

I could adapt ModelFactory to AndroidX, but that keeps two factory types in use. Pointing everything at the AndroidX types is cleaner. Because of that, every class this factory builds must already extend ViewModel, or create stops compiling. Several models, including SpeedTestViewModel, AuthViewModel, FilterViewModel and ProxyConnectionService, are being moved to ViewModel as well. The other models it builds and any callers that still expect ScreenModel still need a look. The kind dispatch and its casts stay as they are. A test should check that each kind returns an instance of the requested class through a ViewModelProvider.